In the audio player activity, the methods that set a track as ringtone, notification or alarm name their sound-kind argument `sounds`. The name reads like a collection or count, while the value is a single sound type (1, 2 or 4). It is also stored in `pendingType`, reused as the permission request code and reported as "Invalid type" on error. That mismatch makes the permission and ringtone flow harder to follow and easy to misread. The argument should read as a type everywhere in this flow, with no change in behaviour, matching how the sibling player activity names it.

Right now `requestSoundPermission`, `requestWriteSettings`, `setAsSound` and `soundTypeName` all take an int called `sounds`. It carries one sound type. `requestSoundPermission` copies it into `pendingType`, passes it as the request code to `ActivityCompat.requestPermissions`, and switches on it when the permission is already held. In that switch, case 1 calls `setAsSound` with `RingtoneManager.TYPE_RINGTONE`. `setAsSound` compares it against `TYPE_RINGTONE` for the phone-radio check, puts it into the RINGTONE_TYPE intent extra, and hands it to `soundTypeName`. `soundTypeName` switches on it and throws `IllegalArgumentException("Invalid type: " + ...)` for 3 or anything unknown.

The trouble is only the name. The doc comments already speak of "sound type", the field is `pendingType` and the error text says "type". Only the parameter says `sounds`. Someone reading `sounds == RingtoneManager.TYPE_RINGTONE` has to stop and work out that this is a scalar. The other activity is getting the same treatment, where `requestingPermission` becomes `type`, so both files will agree.

I am choosing plain `type` over `soundType` or `requestCode`. It matches `pendingType` and the exception message. Its role as a request code is incidental and the doc comment already explains it. I am also not turning it into an enum or named constants. The value flows straight into the permission request code, the intent extra and `RingtoneManager` constants. Wrapping it would mean mapping in several places and risks changing the numbers that `onRequestPermissionsResult` and the ringtone service probably rely on. A rename keeps every value and call path identical.

Some edges need care. `setAsSound` takes `(index, type)` while the two request methods take `(type, index)`. I keep those orders as they are, because swapping them would silently break callers. Inside `setAsSound` there is `item.type.isLiveStream()`. It is qualified by `item`, so a local named `type` does not collide with it. Still, I need a look at whether the class itself has a field called `type` that any of these method bodies reach unqualified, because the new parameter would shadow it. The anonymous click listeners built inside `requestSoundPermission` and `requestWriteSettings` also need checking. If they capture the parameter, they must use the new name. The compiler will flag any leftover `sounds`. The mapping where menu group 3 becomes sound type 4 stays untouched, and so does the rule that `soundTypeName` rejects 3.

Every use in the four methods has to move together. That covers the field assignments, the request-code argument, both switch expressions, the equality check, the `putExtra` value, both `soundTypeName` calls and the exception message. The message string stays "Invalid type: " followed by the value. Nothing outside these method bodies needs to change, since callers pass arguments by position.

A test should pin down that behaviour is unchanged. With permission already granted, type 1 should lead to the ringtone service being started with `TYPE_RINGTONE` as the RINGTONE_TYPE extra. When permission is missing, the request code should equal the type passed in, and `pendingType` and `pendingIndex` should hold the inputs. `soundTypeName` should return the ringtone, notification and alarm strings for 1, 2 and 4. It should throw `IllegalArgumentException` with "Invalid type: 3" for 3. A ringtone request on a device without phone service should still show the Wi-Fi toast and not start the service.